The DAO implementation for split stem results still casts the connection to SQLiteConnection inside the lambdas it passes to Room's DBUtil.performSuspending and FlowUtil.createFlow. Those casts are redundant and add noise. This file should be cleaned up the same way related DAO and UI code is being cleaned up. Behaviour of the insert and the observe query must not change.

Right now insertSplitStem hands DBUtil.performSuspending a lambda that casts its connection argument to SQLiteConnection before calling insertSplitStem$lambda$0. observeSplitStem does the same when it passes its lambda to FlowUtil.createFlow, calling observeSplitStem$lambda$10. Both helpers already declare their parameter as SQLiteConnection, and the Room utilities pass exactly that type. So the cast does nothing, and inferred typing on the lambda should accept the argument as is. getSplitStemByTaskId already passes its connection without a cast, so this matches.

I'm taking out the casts and leaving everything else alone. The flags, the sql string with songTaskId and LIMIT 1, the table list holding only split_stem_results, and the continuation all stay the same. The other option is to type the lambda parameter explicitly, but that keeps the noise for no gain. The one risk is that type inference fails when the cast is gone, so the build is the real check. I don't think a new test is needed. Existing coverage should still confirm that an insert followed by observeSplitStem emits the row for that songTaskId.